When the test list screen has more than one adapter alive, every adapter shows whichever list was handed to the adapter built last, because the rows list is shared. Binding a row also makes the list refresh itself over and over. After the user filters and then removes a test, the removal is lost when the filter is cleared, so the removed test reappears and totals go wrong. Each adapter should show only its own rows, binding should not trigger endless refreshes, and a removal should stick whether or not a filter is active.

Right now `testBeans` is a protected static field, so each new `ViewTestAdapter` overwrites the list that every earlier instance reads in `getView`. The constructor keeps the caller's list by reference as both the shown list and `testBeanShortArrayList`, the unfiltered source. `getView` calls `notifyDataSetChanged()` in both the TEST branch and the package branch, and once more just before returning the view. So every bind asks the list to redraw again, which keeps the ListView rebinding rows for no reason.

The lost removals come from `publishResults`. It swaps `testBeans` for the filtered copy in `results.values`. After that, the remove handler's `testBeans.remove(position)` only touches the filtered copy. `testBeanShortArrayList` still holds the item, and the filter probably rebuilds from that source, so clearing the filter brings the removed test back.

I'll make `testBeans` an instance field. Nothing in this adapter needs it to be shared, and per-instance state is what the constructor already assumes. I'll delete the three `notifyDataSetChanged()` calls inside `getView`: binding a row should not change the data. The one call after a removal stays, because that is a real data change. For removal, I'll take the object that `testBeans.remove(position)` returns and also remove it from `testBeanShortArrayList`. I could instead re-run the filter or write the filtered list back over the source, but both would throw away the unfiltered rows or disturb what the user sees. Removing that one object from both lists is the smallest change that keeps them in step.

There are edge cases. When no filter has run, `testBeanShortArrayList` and `testBeans` are the same list, so I only remove from the source when they are different objects. Otherwise a second item equal to the removed one could be dropped. I'll also guard against a null source. `remove(Object)` relies on `TestBean` equality, which is probably identity, so it should hit the exact item. If `equals` is overridden, it could hit an equal duplicate instead, and that is worth checking. The stale `position` problem noted in the comment is a separate issue that this change does not cover. I'll update the class and constructor comments so they no longer describe the shared-list behaviour.

Tests should check three things. First, two adapters built with different lists each report their own rows. Second, if you filter, remove a row, and clear the filter, the removed item stays gone, and `amountConnect.collectDatas` gets the reduced list. Third, removing with no filter active removes exactly one item from the caller's list. A further check that binding a row does not fire a data-set-changed notification would guard against the refresh loop coming back.